The main screen has four startup effects that do nothing, and a fifth at the end that is also empty. So some background work that should begin when the app opens never starts. The startup entry point also calls only the background watchers, not the rest of what the main screen needs to do at launch. Separately, the placeholder "section not available" screen passes bare numbers for its margin and spacing, which probably no longer fit what the layout helpers expect. The goal is that every launch-time job runs again and that the placeholder screen builds and looks as before.

Right now `PlayerStreamApp` has one `LaunchedEffect(Unit)` that calls `ponerElVigilante(app, ctx)`, which registers the `Vigilante` sources ("cuenta", "cuenta_subir" and the rest). Next to it are four `LaunchedEffect(Unit)` blocks with empty bodies, and one more empty block at the very end of the composable. They run once, do nothing, and finish. Each one marks a spot where a startup job should live, but the jobs are missing, so that work never starts when the app opens.

To fix this, each block gets a call to its own routine, kept in its own function rather than written inline. The first effect will call a broader startup routine instead of `ponerElVigilante` directly. That routine probably still starts the watchers, so `ponerElVigilante` changes from private to internal and can be called from another file. Before I rely on that, I need to confirm the new startup routine really calls it; otherwise the sync watchers would quietly stop. The last effect will pass `Planes` to its routine and then start a watcher on the app. Those two run one after the other inside the same coroutine. That matters if the first one suspends for a long time, because the watcher won't start until it returns, so I need to check how it behaves.

I'm keeping each job in its own `LaunchedEffect(Unit)` instead of merging them into one. In separate effects they run concurrently on the main thread, and one job that suspends for a long time does not hold up the others. Merging them would put them in a strict order that nothing here calls for. Each effect is keyed on `Unit`, so each runs once per composition of `PlayerStreamApp` and not again on recomposition.

In `Pendiente`, `medidas.margen` goes straight into `padding`, and `espacio` is given to `NavColumna` and `NavFila` as the plain integers 14 and 12. The nav helpers probably take a `Dp` now; the new profile screen already passes `24.dp` to `NavFila`. So I add the `dp` import and convert the margin and both spacings to dp while keeping the same values. That keeps the placeholder screen looking the same. I still need to check the type of `medidas.margen` to make sure `.dp` is the right conversion. The title lookup in `SECCIONES` still falls back to an empty string for unknown views.

To test, launch the app and check that the watchers are registered exactly once, which shows the new startup routine calls `ponerElVigilante`. Then check that each of the other startup jobs actually runs. Finally, render `Pendiente` for a view missing from `SECCIONES` and confirm the title is empty and the margins and spacing match before.